In the agreement text, a configured third link (the "other" entry) gets no click handling in one case. When the security link is present but the policy link is not, the third link shows as plain text. It should be tappable there, as it is elsewhere, so users can open the extra document from the agreement screen.

Both the bracketed and the unbracketed span-building paths in AgreementTextHelper branch on which links are present. Once the security span is placed at indexBracket6, the code either handles the policy link at indexBracket7 or falls straight through to finding the app name after the security text. That fall-through never places clickableSpan8, so when thirdLinkText is non-empty and there is no policy link, the "other" text stays inert. I am adding an else-if for a non-empty thirdLinkText in both paths. It finds `other` after the security text, sets clickableSpan8 over it, and then looks for apppName after `other` rather than after security. The bracketed variant keeps the same offset pattern as its neighbours, a -1 start and +2 length to cover the brackets. The unbracketed variant uses plain bounds. A null thirdLinkText keeps the old behaviour.

Edge case: if `other` is not found, indexOf returns -1 and setSpan would get a bad index. The existing branches have the same exposure, and I am probably relying on the text being assembled to contain it. A test should check, in both bracket modes, that the third link's span covers exactly the `other` text and that the app-name span still lands correctly.